The byte, date and logging helpers are named inconsistently across the protocol operate classes. The same job has different names in different classes, such as toHexArray, byteArrToHexStrArr, bytesToHexStrings and byteToHexStrings. The HRV origin parser should use the project's single agreed naming so the codebase builds against one consistent utility API. Its behaviour must not change.

parseOriginData turns the packet into an int array and a hex string array. It reads the little-endian totals by joining hex[2]+hex[1] and hex[4]+hex[3] and parsing the result as base 16. It then builds the date from today minus daysAgo and sets the hour and minute from the packet. It gets the hex strings from VpBleByteUtil.toHexArray and the date from DateUtil.getDateByOffset and DateUtil.toTimeData. The other operate classes are moving to toHexStringArray, toIntArray, lowByte and intToBytes, so this class has to follow. Here that means toHexStringArray, getDateByDayOffset and parseTimeData. I am not adding a local wrapper, because that would keep the split naming alive.

The renamed helpers must return exactly what the old ones did. In particular, each hex element must stay two characters, so that concatenating "01" and "2C" still gives 0x012C = 300. The date offset must also keep its sign convention, so -daysAgo still means the past. I still need to check the helper implementations for both points. A test should feed a known packet and confirm the totals, the package number and the resulting date, hour and minute.